The online update features in the server launcher window fail silently. If the user closes the language-choice dialog instead of picking a language, the update still goes ahead. When updating the software or the tables fails, or the table version cannot be read, the user is told nothing. Closing the dialog should cancel the update, and every failure should show a readable error message.

The software update and aggiornaDBonline both ask for a language with JOptionPane and an options array. The code then checks whether scelta is 0 and appends "_it" to update, and probably handles the other index in an else branch. If the user closes the dialog, scelta comes back as JOptionPane.CLOSED_OPTION (-1), which matches no explicit choice. The flow probably falls into the fallback branch and runs the update in a language the user never picked. I return early on CLOSED_OPTION so that closing the dialog means cancel. I do not map -1 to a default language.

Errors are handled only by e.printStackTrace(). That covers the software update, the table update, the IOException while reading the table version, and the failure when the update process is started just before System.exit(0). A GUI user sees none of it. In each of those catch blocks I keep the stack trace and also call MsgView.error with a short Italian message plus e.getMessage(). getMessage() can be null, which would print "null", but that is acceptable. A test should check that closing the dialog starts no download, and that a forced failure opens an error dialog.